SessionTest builds its raw wire bytes by borrowing a little-endian byte writer that is a package-level helper inside DataTest. That couples two unrelated tests and leaves the encoding in a test class rather than in shared code. Both tests should use one common writer, and the helper in DataTest should go away.

Today the wrap test in SessionTest calls DataTest.write to encode each field of 65537 empty one-block messages. The first message carries the sequence reset flag, so its value is 7 instead of 3. DataTest.write loops over length bytes and emits n shifted right by eight times i each step, which is plain little-endian output. SessionTest depends on another test class for that, so removing or moving DataTest would break it. I plan to point both tests at Connection.write in the sixserver package. It probably needs to be public and to encode in the same little-endian order, and I still have to confirm that. Once it is in place I delete the static helper from DataTest. Copying the loop into SessionTest would be simpler, but it would leave two copies of the encoding.

While I am in the loop, I compute the Fletcher checksum of the empty payload once, before the loop, rather than 65537 times. It is the same value every time, so the bytes on the wire do not change. The k & 0xffff sequence field and the full-width k counter stay as they are, so the 16-bit sequence still wraps after 65535. The existing assertions already fix the behaviour: the wrap test expects "all" within 30 seconds, and the DataTest decoding test still expects REC_CHANGED with 100 and REC_DELETED with id 12. Both should pass unchanged if the shared writer matches the old byte order exactly.